The JSON response cache talks to its JSON library through short, unclear names such as i_2, o_2, m, k_2 and t_2, plus a Constants parsing helper, and its messaging interfaces come from an odd messaging package. Nobody can tell at a glance what each call does, so the merge logic is hard to review and hard to change safely. The cache should read as ordinary Gson code, and it should implement the comprovider's own MessageProvider and ComlibCallback types. Loading, compacting, and merging stored responses must behave exactly as they do today.

Today the class keeps a static gson of type i_2. It is built in a static block that sets up an excluder, a long-serialization policy, an identity naming policy, and two number policies, DOUBLE and LAZILY_PARSED_NUMBER. The block then calls an eleven-argument i_2 constructor with empty creator, adapter, and filter collections and three bare booleans. The constructor parses the InputStream with Constants.parseJson and reads the result into a Map<String, String> through an f_2 reader and StringMapType().b. The compact method parses a string as o_2 and serializes it again. The merge path does the same kind of work through calls named g, d, b, e and a, which say nothing about what they do.

The problem is readability, not behaviour. A reader has to work out that o_2 is a JSON object, m is an element, k_2 is an array, g means get, e means add, and d means getAsString. Then they have to check that the "200" test and the "switchPoints" wrapping really do what the comments say. The rest of the project is moving the same way. ResponseParser and the various blocks now call JsonParser, JsonObject, and Gson by their real names. The messaging types move to com.bosch.tt.comprovider.message, so this class has to follow or it will stop matching the interface it implements.

For construction I will use GsonBuilder rather than calling the Gson constructor directly. The public builder covers everything the static block actually sets: the naming policy, the long policy, and the object and number strategies. Every adapter, hierarchy-adapter, creator, and filter list is empty, so passing them through adds nothing. The direct constructor would also tie the class to Gson's internal signature, which I would rather not depend on. The three booleans are the weak point. Their meaning is unclear, so I still need to confirm that the builder's defaults match them, especially for HTML escaping and null serialization, because the output of compact depends on them. The locals computed from Excluder.DEFAULT and SqlTypesSupport.SUPPORTS_SQL_TYPES can stay for now even though nothing reads them.

The rest is a mapping by meaning. Parsing the stream becomes JsonParser.parseReader, and the map is read through a JsonTreeReader with StringMapType().getType(). StringMapType probably extends TypeToken, but I need to confirm that getType() is the accessor it exposes. In the merge path, g becomes get, d becomes getAsString, b becomes getAsJsonObject, a becomes getAsJsonArray, e becomes add, and iterating over the members becomes entrySet().

The edge cases have to keep behaving as they do now. If any stored value in the input is not a JSON string, the whole map fails to load. A stored response whose code is anything other than "200" is still handed back as the error. A bare array value is wrapped as the "switchPoints" member, and an object value replaces same-named members of body while leaving the others in place. A value that is neither an array nor an object still fails in getAsJsonObject, as it did before. The updated entry is stored through existing.toString().

Tests should pin down several things:
- loading a map of string values;
- rejecting a non-string value;
- compact turning a formatted object into its compact form, with number formatting unchanged;
- merging an object into a "200" response and overwriting only the overlapping keys;
- merging a bare array so that it lands under "switchPoints";
- leaving a non-"200" stored response untouched.